The contact search page shown over the contact picker still depends on old helper packages: a list builder in `adapter`, a keyboard helper in `util`, and a lazy ViewModel helper in `viewmodel`. Those packages are being retired, and the sibling search screens are moving off them too. The page should work exactly as it does now without them. It should show the contact list, focus the input and open the keyboard when it appears, keep its own ViewModel, and keep delivering search results while the fragment is alive.

Right now `SearchContactFragment` builds its list adapter with `ContactListBuilder(3, context, binding.contactRecycler, "", contactDelegate)` and opens the keyboard through the `showKeyboard(window)` extension. It starts result collection by calling `viewModel.loadDataLifecycleContinuation(this)` inside `lifecycleScope.launch`, and gets its ViewModel from `lazyViewModel(this, SelectContactSearchVM::class) { viewModelStore }`. Each of these comes from one of the helper packages that are going away, so each call needs a replacement.

For the list, I switch to the app's contact share list config. It takes two extra arguments, one after the type code and one after the delegate, and I pass null for both. What those slots do is not clear to me, so I still need to check that null matches the old builder's behaviour. For the keyboard, I use the same approach `SearchActivity` is moving to: `requestFocus()` on `searchInput`, then show `WindowInsetsCompat.Type.ime()` through `WindowCompat.getInsetsController`. I need to confirm that `WindowInsetsCompat` is imported in this file.

Result collection moves to the fragment-side `loadDataLifecycle()` extension. It now collects the merged `eventChannel` and `stateFlow` from the fragment's `viewModel` instead of casting `contactDelegate` to `SelectContactSearchVM`. `ContactSearchTextWatcher` likewise drops that cast and uses `viewModel`. The extension launches its own `launchWhenCreated` block, so wrapping it in `lifecycleScope.launch` just adds a short-lived outer coroutine. The ViewModel lookup becomes `viewModelForI` with the same `viewModelStore` producer, so the ViewModel stays scoped to this fragment and is not shared with the activity.

One edge case: when `activity` is null, no adapter is built, and that stays the same. A test should check three things. Opening the page focuses the input and raises the IME. Typing produces results in `contactRecycler`. Two fragment instances do not share a ViewModel.